In the editor's texture and overlight strips, the rotate control misbehaves. After a rotate tap, every visible thumbnail in the strip is redrawn rotated, not just the selected one. After picking a different texture or overlight, the next rotate continues from wherever the previous item's cycle stopped instead of starting from the first step. The rotation and corner lists also grow on every rebind, so scrolling and refreshing keep using more memory. Only the selected row's thumbnail should show the rotation, every new pick should start the rotate cycle afresh, and those lists should stay a fixed size.

The texture and overlight view holders both fill `listRotation` in `bind` with NORMAL, ROTATION_270, ROTATION_180 and a fourth entry, but they only ever append. The existing comment argues this is harmless because `rotationPosition` only ranges 0 to 3, so only the first four entries are read. That is true for correctness but not for memory. Every bind of every row appends four more entries, and `notifyDataSetChanged` is called on each tap, so the list grows without bound during normal use. The position holder does the same with `listCorner`, where `cornerNext` reads indices 0 to 2. I clear each list in `bind` just before it is filled, so it always holds exactly the entries the index reads. I prefer this to filling the list once at construction because it keeps the change local to `bind` and leaves the existing index logic untouched.

The thumbnail problem comes from the draw condition. `isRotate` and `rotation` are adapter-wide, and the check is only `if (!isRotate)`. Once a rotate tap sets `isRotate`, the next `notifyDataSetChanged` rebinds every row and each one takes the rotated-bitmap branch. I add `adapterPosition != toolTexture` to the plain-drawable condition in the texture holder, and `adapterPosition != toolOverLight` in the overlight holder. With that, only the selected row is redrawn rotated. I could give each row its own rotation state, but the rotation applies only to the one texture currently on the photo, so keying it to the selection index matches the model.

Starting each pick from a fresh cycle is about `rotationPosition`. It starts at 1, so successive rotate taps give ROTATION_270, ROTATION_180, ROTATION_90, NORMAL and repeat. It is shared by textures and overlights, and today only `replaceRange` resets it. An item tap already clears `isRotate` and applies the texture unrotated. If the counter is left wherever it was, the first rotate after a new pick can land on NORMAL or ROTATION_90. I set `rotationPosition = 1` in both item-tap handlers next to `isRotate = false`. Because the counter is shared, tapping an overlight also restarts the texture cycle. That seems right, since the new pick is probably applied unrotated too, but I still want to confirm how the rotate handler applies `rotation` to the image. I also update the rotate handler's comment so it names the item tap as a reset point.

Edge cases: `adapterPosition` can be NO_POSITION during layout changes. Such a row simply fails the equality check and shows its plain drawable, which is acceptable. Scrolling a rotated selected row off screen and back still rebinds it rotated, because the check uses the stored selection index and not the view.

A test should select a texture, tap rotate, and then check two things. Only the selected row's image is the rotated bitmap, and the other rows show their plain drawables. After selecting a different item, the first rotate tap should yield ROTATION_270. Another check should rebind the adapter many times and confirm that `listRotation` stays at four entries and `listCorner` at three. The download-failure handling and unzip fixes that land alongside this touch other files and need no change in the adapter.